When a guard logs out while seated at the security post, the seat's effects stay on them. The state is reset, but nobody ever takes the seat's binding or the night vision it gave back off the player. On rejoining, the guard is still stuck with them. Once the player comes back online, they should be restored to their normal state. Night vision should only be removed if the seat granted it.

Right now `watch` handles a guard who is no longer online by clearing `guardId`, emptying `listeners` and calling `stand(null)`. The comment there says the effects are skipped because there is no player to take them from. That means whatever the seat applied stays on the player for good. The `nightVision` flag, which records whether the night vision was ours, also stays set even though the guard is gone.

I can't touch an offline player, so I'll record the UUID in a map together with the current `nightVision` value, then reset `nightVision` to false. The per-tick routine that already calls `watch` can walk that map. When `server.method_3760().method_14602(id)` finds the player again, it removes the entry, reapplies binding via `Capture.bind(back, Capture.isTied(back))` so a real capture still holds, and removes `class_1294.field_5925` only if the stored flag was true. That way night vision from some other source stays.

Entries whose player is still offline are left in the map. So are entries for a player who is already the new `guardId`, because they have sat down again and those effects are now legitimately theirs. The map has to be a `Map<UUID, Boolean>`, which probably needs `Map`, `HashMap` and `UUID` imports. A test should cover three cases: logging out while seated and then back in clears the binding and our night vision; pre-existing night vision survives; and re-seating before the cleanup runs leaves the effects in place.